The dp-to-pixel helper is still referenced as DpUtil in SpecialBiddingAdapter and in many other adapters, fragments and activities. The project wants this utility known as DensityUtil everywhere. Every call site should use that name so the code builds and stays consistent.

SpecialBiddingAdapter currently imports unnamed.DpUtil. It calls DpUtil.dp2px(context, 3) inside the item decoration it adds to viewHolder.picList, and uses the result as an equal offset on all four sides. The code that depends on this class is spread widely. Some places call dp2px with a float argument, some with an int, and others call dpToPx or dip2px. Switching the class name therefore touches every one of those files, and probably more than the ones I have open.

I am doing a straight rename of the class reference and keeping the method names and arguments exactly as they are. I am not keeping DpUtil as a forwarding alias, because that would leave two names for one helper. The rename only works if DensityUtil offers dp2px, dpToPx and dip2px with the same signatures. Here the argument is the int literal 3, while NormalBiddingAdapter passes 3.0F. I still need to check that DensityUtil either takes an int overload or lets the int widen to float, and that both give the same pixel value as before.

The project has to compile with no DpUtil references left anywhere. A check should also confirm that dp2px for 3 dp returns the same offset as it did before the rename.